The injector for CompleteOrderPresenter and the other presenter injectors implement and return an opaque type, a_2, imported from package e. It is unclear what a_2 is, which makes the code hard to read and to maintain. They should instead use Dagger's MembersInjector interface, so the classes read as standard Dagger member injectors and fit with the rest of the DI setup.

CompleteOrderPresenter_MembersInjector currently declares that it implements a_2<CompleteOrderPresenter>, imported from e. Its static create method returns the same type, built from the Preferences and WebAPIRepository providers. Its constructor and fields use javax.inject.Provider and already look like Dagger's members-injector shape, so a_2 probably plays the role of dagger.MembersInjector. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The providers, the constructor and the delegation to BaseMvpPresenter_MembersInjector stay as they are.

The same unclear a_2 appears in the injectors for Contacts, Restaurants, Discounts, Notifications, NotificationsSettings, Reviews and AddReview. The MVP view-state provider has the same issue with m_2 and i_2. All of these need the same treatment so the types line up. I still need to check that nothing else refers to e.a_2 and that the components calling create accept MembersInjector. A compile of the DI graph plus injecting a CompleteOrderPresenter and checking that its pref and webAPIRepository are set would pin this down.